Scaling an INT-typed TUnit with setFactor rounds the result, so a fractional factor silently loses precision: scaling 3 by 0.5 gives an integer instead of 1.5. A non-whole result should keep its fractional value, and a whole result should stay an INT.

Right now setFactor on an INT multiplies getValueInt() by aFactor and always passes the product through DorsaVan_2.round before setValue. So any non-whole result is squashed to an integer, and callers scaling by something like 0.5 or a unit-conversion ratio lose data without noticing. The DOUBLE branch already keeps the exact product, STRING is left as it is, and VECTOR elements are scaled one by one.

I'll compute the product once and check whether it equals Math.rint of itself. If it does, I keep the current path, rounding and storing it, so whole results stay INT exactly as now. If not, I store the double, which presumably makes the type DOUBLE through the setValue(double) overload; I still need to confirm that. Always converting to DOUBLE would break callers that expect INT to survive scaling by whole factors, so I don't do that. NaN fails the equality check and ends up stored as a double, while infinity passes it and goes through the rounding path. A test should pin down that 4 times 0.5 stays INT with value 2, and 3 times 0.5 becomes DOUBLE with value 1.5.